The starter packs dialog is unreliable. Store prices can land on the wrong pack, and a discounted pack's crossed-out old price can be matched to the wrong pack as soon as any pack has no discount. Opening the dialog for a campaign without an end date crashes it. When the store prices arrive, the dialog also clears a client handler, which it has no business touching. Players should see each price next to the pack it belongs to, and a campaign with no end date should simply run with no end.

Right now `priceLabels` is a `HashMap` keyed by platform package id. `getPlaystorePrice(priceLabels.keySet())` asks the store for prices in whatever order that key set happens to iterate, which is not guaranteed to be the order the packs were built in. Then `oldPriceLabels` only gets an entry for packs with `cp.discount > 0`. If the price update lines up store prices with old-price entries by position, which I expect but `setPrices` still needs a look to confirm, then any undiscounted pack shifts every later entry.

I'll switch to a `LinkedHashMap` so the key set, and with it the store's prices, follows pack order. I'll also add a placeholder `Pair` of 0 and a null label for each undiscounted pack, so `oldPriceLabels` has exactly one entry per pack. I prefer this to rekeying `oldPriceLabels` by package id because it keeps the existing list and index pairing. The cost is that `setPrices` must skip null labels, so I need to check that it does. The field comment and the comment over the old-price row have to say the new ordering and the one-entry-per-pack rule.

The constructor assigns `campaign.endDate` straight into a `long`, so a null end date fails on unboxing. I'll map null to 0, which I take to mean no end. The timer code probably needs checking to make sure 0 is treated that way. The lobby's `showPromotion2x1` gets the same guard.

Finally, the price handler calls `app.getClient().removeCurrentHandler()` after `jobFinished`. I'll drop that call, since this dialog shouldn't be removing a client handler when the prices arrive. What that call actually removes still needs tracing.

A test should open the dialog with a mix of discounted and undiscounted packs and check that each price and old price sits beside its own pack. It should also open a campaign with a null end date and check that nothing crashes.